The directory getters on the external storage interface claim to always return a File. In practice the private root comes from getExternalFilesDir, which can return null when storage is unavailable, and reading that into a non-null type throws. Every directory accessor should admit that it may have nothing to return, so callers handle absence instead of crashing.

Right now IExternal declares every public and private directory as a non-null File, but Path in External backs rootDir with context.getExternalFilesDir(null), which can be null. The code comment there already says that reading that into a non-null File throws. The other getters chain through FileUtil.createDir on a parent such as rootDir, mediaDir or publicRootDir, so a missing root spreads down the tree. The public side goes through FileUtil.createDirs on the external storage path, and I'd rather not promise that this always succeeds either. The honest fix is to make all eighteen properties File? on the interface and on the Path overrides. I won't add fallbacks or throw clearer exceptions, because that would hide real storage failures.

IInternal already has filesDir as File?, and its derived directories build on it, so I'll make those nullable too for consistency, along with Internal's overrides. FileUtil.createDir and createDirs probably need to accept a nullable parent and return nullable, so I still have to check them. Every caller of these properties now has to null-check. Tests should pin down that a null external files dir yields null rootDir, mediaDir and imagesDir rather than an exception.